The paper tabs (team table, competition tables, form tables, videos, team matches and competition matches) don't yet handle the loading and error-reporting calls that the shared paper view contract now makes. Each tab should accept these calls without drawing its own spinner, since the parent page already shows loading. Errors a tab receives should reach the exception logger instead of being dropped.

Today `TeamTableFragment.setData` does not apply data immediately. It assigns an anonymous `FragmentVisibilityListener` to the `fragmentVisibilityListener` property. When the fragment becomes visible, that listener fills `teamTableAdapter`, with the ad banner rows first, and calls `showContent`. A later `setData` replaces the pending listener. The fragment has no `showLoading`, `hideLoading` or `logError`. The paper view contract probably now declares them, and `setData` probably takes a covariant list. The listener also probably has to go through `setFragmentVisibilityListener` rather than direct property assignment. I'll make that swap and leave the visible-time behaviour as it is.

For loading, I'll use empty overrides with a comment, because the parent page already shows loading while the paper loads. A second spinner per tab would be redundant. `logError` just forwards to `exceptionLogger.logException`. The same three overrides go into the videos, tables and form-tables tabs. The Java matches tabs insert banner rows at index 0 of the list they're given, so with a wildcard parameter they first copy it into a new `ArrayList` and mutate the copy, not the caller's list.

Tests should check three things. `logError` reaches the exception logger. The loading calls change nothing. Only the latest `setData` is applied once the tab becomes visible.